The local names in the feedback-email task mislead readers. The state that holds the chosen feedback category is called `subject`, even though the subject line is built from it and is a different thing. The flag that records whether the attached bytes decode as an image is called `drawable`. Anyone maintaining the attachment or subject-line code can misread what these values hold. The names should say what they hold, and behaviour must stay exactly the same.

In `EmailAndNotesTask`, the fourth captured value is cast to `MutableState` and named `subject`. Its value is then cast to `FeedbackCategory`, and the `label` is read to build `subjectLine`. So `subject` holds the category, and `subjectLine` is the real subject. Having both names side by side invites confusion. Further down, each attachment's bytes are decoded with `inJustDecodeBounds`. A boolean `drawable` is set to true when `outWidth` and `outHeight` are both greater than zero. It then chooses "jpg" versus "mov" and "image/jpeg" versus "video/quicktime". "Drawable" suggests an Android Drawable rather than "decodes as an image", so I am renaming these to `category` and `isImage`. The same kind of renaming is going on in neighbouring classes at the same time.

This is purely a rename, so every use has to change together. For `category`, that is the declaration and the read inside `subjectLine`. For `isImage`, that is the declaration, both branches of the if/else, the extension choice and the MIME-type choice in `PendingAttachment`. I am deliberately not collapsing the if/else into a single boolean expression. That would be a tidy-up beyond the rename, and it would make the change harder to check. The field `this.fourth` and its cast stay as they are. No test should need to change. The existing behaviour is still worth pinning down: a valid image yields a ".jpg" name with "image/jpeg", undecodable bytes yield ".mov" with "video/quicktime", and the subject line reads like "[Bug] app crashes" from a trimmed message.